The single-button layout of the bottom bar can only draw a filled rounded background. We want that button to optionally show an outline border with its own colour and width, while buttons without a border keep looking the same as today.

Right now SingleButtonItemVM carries the text, text colour, background colour, click listener, badge colour and paddings, but nothing about a border. The binding code in BottomBar's bindSingleButton already checks itemVM.getStrokeColor() against -1. When it is not -1, it builds a stroked rounded rect using the width from getStrokeWidth(). So the view model has to expose both values. I am adding two private fields, strokeColor defaulting to -1 to mean "no stroke" and strokeWidth defaulting to 0, plus their getters.

I use -1 as the sentinel because the view already compares against it. The catch is that -1 is also opaque white as an ARGB int. A caller asking for a pure white stroke would therefore get no stroke. That probably needs a note or a separate flag later. The fields have no setters or constructor parameters yet, so I still need to check how callers will set them.

A test should pin down two things. The default item still takes the filled-only path. An item with a stroke colour other than -1 gets the outlined drawable with the given width.